The UI layer has a growing pile of small lambda wrapper classes that each exist only to hand one or two callbacks plus an int tag to a restart scope or a remembered top-bar block. Several of them, such as the item-row, top-bar and pair-restart wrappers, duplicate shapes that shared general-purpose wrappers already provide. I want these screens to reuse the shared wrappers and drop their private ones, so there are fewer near-identical classes to maintain. Nothing should change in what the user sees or in recomposition.

Right now UiComponents builds restart blocks and remembered scaffold content from dedicated classes. The device row's restart scope gets an ItemRowLambda carrying state, onDeviceClick, changed and tag 18. Another composable's restart block, and the top bar passed to ScaffoldHost.show under key -1587009110, use TopBarLambda. These classes take the same arguments, a payload plus a callback or two and an int tag that selects the behaviour, as ContentLambda3 and ScreenContent, which the file already imports. Keeping parallel classes only duplicates that dispatch. The same duplication shows up in PointsScreensKt with its own top-bar and pair-restart wrappers.

My plan is to construct ContentLambda3 and ScreenContent directly, keeping the same tags (18, 3, 2) and arguments, and then remove the ItemRowLambda and TopBarLambda imports. One wrinkle is the callback type. ContentLambda3 probably expects an app.functions.Action0 for the click handler, so I pass onDeviceClick::invoke cast to that type rather than the raw function object. I could also widen ContentLambda3's parameter, but adapting at the call site keeps the shared class unchanged. In PointsScreensKt the back and orders callbacks get the same ::invoke adaptation.

The risky part is the tag. Each shared wrapper dispatches on its int, so I still need to confirm that tag 18 in ContentLambda3 and tags 3 and 2 in ScreenContent lead to the same composable and argument order the old classes used. A mismatch would compile fine but draw the wrong content or restart the wrong function. I also need to check other callers before deleting the old classes. A test should recompose the device row and the wave screen top bar and confirm that clicks still reach onDeviceClick, onBack and onOpenTuner.